Several Robolectric UI tests (news player slider, letters, town heroes, stars onboarding, the offline-then-online send helper) each carry their own copy of the same wait loop: poll a condition while moving the main looper's clock forward by hand, because answers like failed requests or a player's position only arrive that way. The copies drift and clutter each test. I want one shared, documented way to wait like this, with every one of these tests using it and behaving as before.

Today each of these tests calls rule.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks its own condition. In NewsScreenTest that condition is the slider's ProgressBarRangeInfo reaching 1f within 60 seconds. Each file pulls in Looper and Duration, and all but the ourVictory helpers file shadowOf, just for this. I'll put a ComposeTestRule extension, waitMovingLooper(timeoutMillis, condition), into the shared testing helpers next to waitForText and scrollToText, with the exact same body, so timing semantics don't change: 200 ms of looper time per poll, and each caller keeps its own timeout (60 s here, 30 s for letters and town heroes). A doc comment explains why the clock has to be moved, so the per-test comments that said the same thing can shrink or go.

In NewsScreenTest the call collapses to one line and the Looper, Duration and shadowOf imports become unused, so they go. I'll check that each caller file still needs shadowOf for other things before dropping it; the ourVictory helpers file probably still uses it elsewhere, so it keeps that import. In TownHeroesTest the repeat(2) loop with an attempt check reads more plainly as two waits with the reload click between them. No new test is needed; the existing ones passing unchanged is what pins the refactor down.